The listener callbacks in MainActivity name their parameters with placeholder names like arg0. This happens in the about-screen click handler, the credits-roll animation listener, and the four main-menu button handlers. The names say nothing about what the parameter is. They also differ from the parameter names the Android framework uses for the same methods. Please give these parameters the conventional names: the View for click handlers, the Animation for animation callbacks. Readers and IDE tooling should see consistent, meaningful signatures. Behaviour must not change.

MainActivity wires up several anonymous listeners. There is a click listener on the game_about layout that calls backToMainMenu(). An Animation.AnimationListener on the credits roll calls System.exit(0) when the animation ends and leaves onAnimationRepeat and onAnimationStart empty. Click listeners on startGame, loadGame, aboutGame and exitGame post messages built with Message.obtain() or exit the process. Every one of these callbacks declares its parameter as arg0. That name tells a reader nothing, and it does not match the names the framework interfaces use (v for View.OnClickListener.onClick, animation for the AnimationListener methods).

None of the bodies reads its parameter, so renaming is purely cosmetic. I'll use v for the click handlers and animation for the three animation callbacks, which matches the platform signatures. I'm keeping the anonymous classes as they are. Lambdas would also drop the name, but that depends on the project's Java language level. It would also turn a naming cleanup into a structural change, which is more than this task asks for. The comments and the Chinese comment next to startAnimation stay untouched.

The only real edge case is shadowing. A parameter named v or animation could hide a field or local with the same name inside these bodies. The bodies only touch Message, msg, STATE_* constants, backToMainMenu and System.exit, so nothing is shadowed. No other file changes alongside this one. No new test is needed; the existing build and a manual pass through the menu buttons, the about screen and the credits roll should behave exactly as before.